On API 19 and later, getMediaPlayer in RewardActivity does not honour its documented contract. If setting the subtitle handler fails with IllegalAccessException, it returns the bare, unprepared, unreleased probe player instead of a prepared one from MediaPlayer.create. Callers then get a player that cannot play the reward sound, and the native player leaks. The method should always hand back a prepared player or null, and never leak the probe.

Right now getMediaPlayer constructs a MediaPlayer just to attach a SubtitleController through reflection. The doc comment says it then returns a fresh player from MediaPlayer.create. But the catch for IllegalAccessException around f.set(subtitleInstance, new Handler()) returns mp directly. That player has no data source and was never prepared, so playback on it fails. It is also never released. The finally block only restores field accessibility, so it does not stop this early return.

The fix is for that catch to release mp and return MediaPlayer.create(context, R.raw.telemetry01_48k), like the normal path. I could just swallow the exception and fall through, but that would also reach the finally and the rest of the setup, which is harder to reason about. I also still need to check whether the other reflective catch paths in the method leak or return mp the same way. The comment should say the probe player is released. A test should force the reflection failure and check that the returned player is not the probe and that the probe was released.